The ride filter setup screen no longer lines up with the current filter models and session handling, so it cannot be built or used as it is. It still relies on old field names for the selection state and warning text, and on an old way of telling whether the customer is logged in. The screen should work again: options reflect and record what the user picks. When a logged-in user confirms a service option that carries both a warning title and a warning message from the server, a confirmation dialog shows that warning before the result is returned.

Right now the activity builds checkboxes for the extra filters and options for the service filter. It reads and writes a `checked` flag on each `FilterValue`. On confirm it checks `Customer.isLoggedIn()`, looks up the service filter's selected value through `rideRequest.getFilters()` and `getSelectedValue()`, and shows `FilterDialogFactory` with `warningMessage`. The models have probably moved on. `FilterValue` exposes `selectionWarning` (serialized as `selection_warning`), and the selection flag is `isSelected`. So this screen refers to fields, and probably accessors, that no longer match.

I'll move the activity onto the current names. Checkbox state and the listeners use `isSelected`. The dialog message comes from `selectionWarning`. For the login check I'll use `SessionManager.getInstance().hasLocusToken()` and drop the `Customer` import. I'm treating the session token as the login signal rather than keeping a `Customer` helper alive. The activity already calls things the models need to supply, so I'll add them there instead of rewriting the screen around them. `Filter` gets a `getSelectedValue()` that returns the first value marked selected, or null. `RideRequest` gets `getFilters()`, plus `hasServiceFilters()` and `hasExtraFilters()` guards that check for null. `FilterValue` needs a `warningTitle` deserialized from `selection_warning_title`, because the dialog is gated on having both a title and a message.

There are a few edge cases. The service listener sets `isSelected` on every option it touches, and `getSelectedValue()` takes the first flagged value. If more than one service value somehow ends up selected, the earliest wins. I should look at whether the service options are really mutually exclusive. The warning dialog appears only when the user is logged in, a value is selected, and both strings are non-empty. Otherwise `returnResult()` runs directly. `getSelectedValue()` iterates `values` without a null check, like the existing `hasValues()`, so it assumes `values` is always set. Adding `warningTitle` to the parcel has to stay symmetric. I'll write it last in `writeToParcel` and read it last in the constructor, and update the ordering comment to match.

Tests should cover a parcel round trip that keeps `warningTitle` and all earlier fields. They should check that `getSelectedValue()` returns null when nothing is selected and the first selected value otherwise. They should check the `RideRequest` guards with null filters and empty values. Finally, confirm should show the dialog only when the session has a token and both warning strings are present.